In the condition list adapter, the lambda that reads each item's label uses the placeholder parameter name `it1`, which reveals nothing about what it holds. Give it a descriptive name so the binding code is easier to read, without changing behaviour.

In the view holder's bind logic, `items?.get(absoluteAdapterPosition)?.status.let` opens a lambda that uses the implicit `it` for the status flag. Inside both branches, the title text is set through `items?.let { it1 -> it1[absoluteAdapterPosition]?.label }`. The name `it1` is probably there only to avoid clashing with the outer `it`. It says nothing about the value, which is the list of conditions. Renaming it to `conditions` makes the expression read naturally and still avoids shadowing the outer `it`.

This is a pure rename inside two local lambdas. Label lookup, the check/uncheck image choice and the `it!!` handling all stay exactly as they are, so no other code has to change. I am deliberately not restructuring the duplicated branches or the `!!`, to keep this rename low-risk. No new test is needed. Existing binding behaviour, the correct label and icon for each status, should still hold.